View IDs are looked up in two inconsistent ways across screens. The about-us screen uses a separate `ViewIds` class, and other screens reference `R.ViewIds.*`, which isn't the standard place generated view IDs live. Every view lookup should use the standard generated `R.id` entries. That removes the odd indirection and keeps lookups tied to the IDs declared in the layouts.

The about-us activity imports `com.seldetia.application.ViewIds` and uses it for `tvLogoTitle`, `tvBindInfo` and `ivLogo` on the inflated `view`, and for `ivLogo` on `v1`. Other screens reference `R.ViewIds.*` for IDs such as `opinion`, `searchView`, `search_plate`, `iv` and `container`. The layouts already declare these IDs, so the generated `R.id` should hold matching entries. I'm not sure why a parallel `ViewIds` holder exists. Keeping it means two sources of truth that can drift from the layouts, so I'll point every lookup at `R.id` rather than patch the holder. Renaming holder fields wouldn't remove that drift. I need to confirm each ID really exists in `R.id`. `search_plate` and `search_src_text` are probably resolved from the support library's SearchView layout.

The change is mechanical: swap `ViewIds.x` and `R.ViewIds.x` for `R.id.x`, and drop the now-unused import in the about-us activity. Behavior should stay identical, including the visibility toggles, Glider logo loading and the audit dialog's opinion handling. The further files still need checking for leftover `ViewIds` references. I'm not sure whether the `ViewIds` class can then be deleted, so I need to look for other users of it. For testing, a build plus a smoke run of these screens should confirm the `findViewById` calls return non-null views.